The JengaTheme wordmark code does not build against the Compose libraries the rest of the app uses. Its brand colours, the gradient brush, the two text spans, the typography lookup and the restart registration all go through types and calls with unclear names that resolve to nothing in Compose. I want this file written against the real Compose and Kotlin APIs so it compiles and stays readable. The look must not change: "Jenga" stays in deepBlue, "Circle" keeps the three-stop gradient, and the title keeps titleLarge in bold with slightly tightened letter spacing.

The file stores its brand colours as packed ARGB longs converted with ColorKt.d. The gradient is an ah1 built from a list made by ft.L, with a zero start offset and a second long that the comment reads as an unbounded end. The logo composable builds an AnnotatedStringBuilder and pushes a SpanStyle holding deepBlue for "Jenga". For "Circle" it pushes a sixteen-argument SpanStyle whose foreground is a LinearGradientBrush wrapping the gradient at alpha Float.NaN. If the brush is null, that span falls back to ColorUnspecified. The text goes to TextKt.c with the weight uv0.j, which I take to be bold, and a titleLarge copy with letter spacing from kp1.y(-0.3). The typography comes from a TypographyHolder read out of LocalTypography. The restart lambda is stored by assigning ScopeUpdate.block.

None of those names exist in Compose, which is why the file doesn't build. The fix is to use the real types. Colours become ColorKt.Color, the list becomes CollectionsKt.listOf, and the field type becomes Brush. Typography comes from MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleLarge(), the weight is FontWeight.Companion.getBold(), the returned modifier is Modifier.Companion, and the restart goes through ScopeUpdateScope.updateScope. The builder becomes AnnotatedString.Builder. Its append is overloaded, so I cast "Jenga" to CharSequence to pick the overload that returns the builder, which the later "Circle" append needs.

The awkward part is the SpanStyle and TextStyle calls. I could call the full SpanStyle constructor from Java and fill in every argument, as the current code does. But its parameters are value classes such as Color and TextUnit, and Java can't build those cleanly. So I'm adding a small Kotlin object, WordmarkStyles. It has color(long) for the Jenga span, brush(Brush?) for the Circle span, and letterSpacing(TextStyle, float), which applies the spacing in sp. brush(null) gives SpanStyle(brush = null), which leaves the colour unspecified. That matches the current null fallback, so I don't need the explicit ColorUnspecified branch. The current Circle span also passes a background of Color.g and an alpha of NaN. I'm relying on those probably being the SpanStyle defaults, so I'll check that before dropping them. For the gradient I'm reusing BrushUtils.gradient, which ExpenseUiKt already uses for the same first two stops, and ColorValue.of to box the colours into the array.

One edge case needs checking. The current ah1 has an explicit start of zero and an unbounded end. I need to confirm that BrushUtils.gradient produces a linear gradient with those same offsets. If it doesn't, the Circle text will render differently. The dirty-mask logic stays as it is, including the 390 mask, the 147/146 skip test and the skipToGroupEnd branch, and so does the TextKt.c argument layout. That layout has to line up with the Kotlin TextKt.c, which takes colour, weight and style and ignores the defaulted slots.

Elsewhere, the other files that used the same colour and brush types are moving to Color and Brush in the same way. The TextKt and WordmarkStyles helpers also need to exist before this file compiles. Anything else that reads brushGradient still needs a look now that the field is typed as Brush.

A test should render the logo and check three things. The annotated string should read "JengaCircle". The first five characters should carry deepBlue as their colour. The remaining six should carry brushGradient as their brush with no solid colour. It should also assert that the text style is titleLarge with -0.3 sp letter spacing and bold weight, and that brushGradient has the three stops in order. A recomposition test should confirm that the restart scope re-invokes the logo with the same modifier, colour and changed flags.